This lambda class no longer lines up with the rest of the UI after the screen models and composables were reorganised. It still imports PlayerData and SectionData from the old `model` package. It still builds the old click-action types, and branches 1 and 2 still call `Components.InfoCard` and `Components.ActionSection`. The rest of the code has moved on to the `app.ui` / `app.model` layout and the `LoginScreens` composables, so this class is out of step with it. It should reference the current types and composables, so it builds and renders the same screens as its callers, with the same arguments and flags.

Each constructor fixes a `switchId` and stores its arguments in `target`, `text`, `callback` and `extra`. `j` then switches on the id and calls a composable. Its imports still point at `model.PlayerData` and `model.SectionData`. The constructor for branch 2 takes a `SectionData`, and branch 2 casts `target` to it before calling `Components.ActionSection`. Branch 1 calls `Components.InfoCard`. The two button callbacks are built as `IntStateAction` and `ContextAction`. The neighbouring code now uses `app.model.Dashboard` and calls `LoginScreens.DashboardOverview`, with a restart lambda that re-invokes it using the same five-argument shape. So this class is the stale end of a rename.

My fix is a straight retarget, not a redesign. PlayerData comes from `app.ui` and the section model becomes `Dashboard` from `app.model`. Branch 2 calls `LoginScreens.DashboardOverview`, and branch 1 calls `LoginScreens.SearchScreen`. The callbacks become `CounterAction(modifier, 0)` and `UrlOpener2(context, titleText, 0)`. I keep the argument order, the switch ids and the flag values: branch 1 still passes `H(0xC01)` and branch 2 still passes `H(0x1)`. I also keep the constructor parameter name `sectionData`. Reshaping the dispatch would ripple into every caller that builds these lambdas by id, and nothing here needs it.

The remember logic is the subtle part and must stay exactly as it is. The first button only builds its action when the slot still holds the empty marker `u0.l_2.a`, so it keeps the first extra it got. The second rebuilds when `composer.h(context)` or `composer.f(titleText)` reports a change. Only the constructed type changes. I need to confirm that `CounterAction` and `UrlOpener2` take the same constructor arguments and are still usable as `s9.a_2`, because the result is cast to that type before it goes to `r0.s_2.i`. I also need to confirm that `SearchScreen` accepts the four values branch 1 passes, in that order.

A test should build each switch id with known arguments and invoke `j`. It should check that branch 2 reaches `DashboardOverview` with the same `Dashboard` and callbacks. It should check that the first button keeps its first remembered action across recompositions, while the second is rebuilt only when the context or title changes. A compile check will also catch any remaining references to the old `model` package.